The updater can only download a new APK with a progress notification. The silent update path does nothing at all, so no download ever starts. We need silent mode to download the APK with no notification and then start the install once it finishes.

Right now `prepare(url)` is an empty method, so the silent entry point that calls it never downloads anything. The `progressHandler` assumes the notification path. Below 100 it updates the `notify_update_values_tv` text with the percentage and calls `notificationManager.notify(100, notification)`. Otherwise it changes the notification into its finished form. In silent mode `notification` is probably never built, so that handler would likely fail if reached.

I'll have `prepare` call `downloadApk(url, progressHandler)` to reuse the existing download code. I won't write a second downloader. Inside the handler, a `silent` flag is checked first. When it is set, progress messages are ignored and `installApk()` runs once `msg.what >= 100`. The `silent` field has to be declared and set by whoever calls the silent path, which still needs a look. A test should check that silent mode never touches `notification`, and that install fires on the 100 message.